LockNotifier builds its two notifications through builder calls whose names say nothing: a class called x.c_2 and a chain of one-letter methods. One is the upgrade prompt with ID 1; the other is the "lock this newly installed app?" prompt with ID 2. Nobody can tell from the code which string is the title, which is the ticker or which boolean does what, so the code can't be reviewed or safely edited. I want both notifications written against the support library's notification builder with readable setter names. What users see and how the notifications behave must not change.

Today both methods in LockNotifier wrap a launcher PendingIntent and build a Notification through x.c_2. The chain is a(icon), c(text), a(text), b(text), a(pendingIntent), a(flag), b(flag), then a() to finish, and the result goes to NotificationManager.notify with IDs 1 and 2. The same method names are overloaded across different argument types, so the meaning of each call is unclear. Telling title from ticker, or "ongoing" from "auto-cancel", means guessing from argument types and their order in the chain.

I'll build with NotificationCompat.Builder(context) and map each call by its argument type and position. The int drawable becomes setSmallIcon and the PendingIntent becomes setContentIntent. Of the three strings, c(...) becomes setTicker, a(...) becomes setContentTitle and b(...) becomes setContentText. The two booleans become setOngoing and setAutoCancel, and the final call becomes build(). I'll check each mapping against the support library's builder rather than assume it. The point is that every value lands where it did before. The upgrade notification keeps ongoing true and auto-cancel true. The install prompt keeps ongoing false and auto-cancel true. The ticker and content text of the install prompt still come from the same formatted title_ask_lock_new_install_app string. I won't change any flags, strings or IDs here, because that would mix a behaviour change into what should be a pure readability change. Only the import of x changes. The other imports, the intents and the notify calls stay as they are.

Other classes in the project, such as MyApplication and MonitorService, seem to need the same kind of renaming, for example for the image loader, Rx and multidex. Those probably get done alongside this, but each one still needs its own look. A test should post each notification and check the result. The title, text, ticker, small icon and content intent should match the expected strings and resources. The ID should be 1 or 2 as expected. FLAG_AUTO_CANCEL should be set on both, and FLAG_ONGOING_EVENT should be set only on the upgrade notification.